After a speaker is picked from the speaker-selection screen, the test only checks that the speaker's name shows in the editor. Nothing checks that the chosen speaker can actually voice the editor's text. That is the point of choosing one, so the test should prove that speech is produced.

Right now the test in SpeakerSetNewActivityTest opens the picker and feeds back an Activity.RESULT_OK result through shadowOf(tts).receiveResult. It then idles the main looper and asserts that tvSpeakerName shows the picked name. That covers the label but not the synthesis. A speaker id that is stored wrongly or never passed to the TTS call would still pass. So I want to carry on from the same activity: put a short Chinese sentence into editText, press btnTryFirst100, and wait for output.

The other editor tests already treat files under text2Voice/ttsCache in the app's files dir as the sign of real speech. I reuse that signal and the await helper. I require the first cached file to be larger than 1000 bytes, so an empty or stub file does not count. listFiles() can return null before the directory exists, so I guard for it. The await lets the asynchronous synthesis finish.